The project carries short Chinese comments scattered through the sources and the main activity test: notes on individual test steps, doc comments on private helpers, and a one-use constant for the database name. Several of them only restate what the code or a name already says, and the project is moving to a leaner style where names carry the meaning. I want those comments gone from the test and the related classes, and the test's SQL helper made shorter. Every test should keep asserting exactly what it asserts now.

The main activity test currently has trailing comments on some steps. One notes that when a batch of two fixes arrives, the last one is what gets read. Another notes that the first mark happens before any fix. A third marks the recreate() call as a screen-rotation rebuild, and a fourth says that making a directory named gps.xml is there so the file can't be written. The private helpers open, fix and fields each carry a Chinese doc comment. They say that open launches the screen for a menu item, that fix feeds a batch of latitude/longitude pairs, and that fields joins the text of the TextViews from one id to another. The sql helper builds a DBUtil, runs stringForQuery, closes the helper and then returns the result.

The aim is a uniform, comment-light style across the project. Most of these notes duplicate what the names already say. The test names, such as markStoresThePlaceWithItsDescription and exitStopsUpdatesAndCloses, describe the scenario. The fix parameter is called latLon and is varargs, so pairs are implied. The fields signature takes first and last ids. I could translate the comments into English instead. But that would keep notes on private helpers whose bodies are a few lines long, so I am removing them outright rather than keeping two styles.

The same sweep touches other classes. I drop the doc comment on Gps.equals that says equality means same latitude and longitude. I drop the comments on FeedbackActivity's SendTask, on DataListActivity.export and on SettingActivity.onPreferenceChange. In DBUtil, DB_NAME is used only in the constructor, so I inline "gps.db" there and keep TABLE, which is probably used in several queries. None of these edits changes behaviour. The database file name and version passed to super stay the same, so existing data still opens.

In the test, sql becomes a single return of DatabaseUtils.stringForQuery on new DBUtil(...).getReadableDatabase(). That drops the explicit db.close(), so each call now leaves its helper open. I still need to check whether Robolectric resets the application and its databases between tests, and whether several sql calls within one test have any side effect. If either is doubtful, the close has to stay. The query string and the returned value are unchanged, so assertions like the count of rows with info_type equal to Constant.GPS_AUTO_LOCAL read the same.

A few edge cases are worth thinking through even though no logic moves. The batch comment documented a real behaviour, that only the last fix of a batch is shown. Without it, that knowledge lives only in the assertions. The count of "2" after the batch and the 0,0 fix is what pins the storage side. The pre-fix mark relies on the positive button doing nothing useful without a location, and the later assertions still cover that. The directory-in-place-of-file trick is still checked by the "失败" toast assertion.

For verification, the existing tests are the check. Every assertion string, regex and helper signature stays as it is, so the whole suite should pass untouched. I should rerun it after the DBUtil inlining and the sql simplification in particular, since those are the only edits that touch executable code. The comment removals elsewhere only need a compile.